When HomeActivity is recreated after a configuration change such as a rotation, it adds a fresh home tab and shows a second privacy dialog next to the copies the fragment manager restores. The result is duplicate tabs, a wrong tab count, and stacked dialogs. After recreation, the restored tab and dialog should be reused, not duplicated.

At present, onCreate always builds a new HomeFragment, appends it to fragmentList and commits it under "tab_0". It also always creates and shows a new PrivacyDialog tagged "bookmark_edit", because that code sits outside the savedInstanceState check. On recreation the fragment manager has already restored the previous tab and dialog, so each one ends up duplicated. fragmentList also holds only the new tab, so it no longer matches what the manager contains. The fix is to look in supportFragmentManager first. If it holds HomeFragment instances, I adopt them into fragmentList and take the index from the first one that is not hidden, falling back to 0. For the dialog, I look it up by its tag and call show only when none was restored.

Lambdas are not restored, so onConfirm and onCancle have to be reattached to the reused dialog every time. I could branch on savedInstanceState instead, but checking the manager ties the behaviour directly to what actually exists. The test should build the activity, recreate it, and assert two things: fragmentList equals the HomeFragments the manager holds, and that list has size 1. Cancelling the restored dialog should still finish the activity.